The baby-list dialog does not compile against the current module layout. The application class now lives in the shared base package and exposes its application context under a different accessor name. Generated resources now belong to the UI module rather than the old library package. The dialog, and the other screens that follow the same pattern, need to build again. The toast shown when a baby's relationship is missing must behave as before.

Right now BBListDialog imports XltbgApplication from com.bellarix.UI. It pulls R from com.xlt.bbg.library. When a baby entry has a gxid of 0, it shows the alter_fill_baobao_gx toast using XltbgApplication.getAppContext(), and then it starts FillRelationActivity. The application class now lives under com.seldevan.base, and its accessor is getContext(). Resources are generated as com.bellarix.UI.R. So all three references break. The cause is the module split, not any logic in the dialog.

I'll point the imports at com.seldevan.base.XltbgApplication and com.bellarix.UI.R, and call getContext() in the toast. I could keep a getAppContext alias on the application class instead, but other callers are already moving to getContext(). Those include SendGiftDialog, CommentApi, FeedsRepository, and WebCommandHandler, which used the short c() accessor. One accessor name is cleaner than two. The resource name must still exist in the UI module's resources, and I should confirm that. The intent extras and the rest of the flow stay untouched. A test mostly has to confirm the build succeeds. It should also check that selecting a baby with gxid 0 still shows the toast and opens FillRelationActivity with iRelation and sRelation.